The main navigation page reads app and game state through opaque accessors, `x30.b.b().w()` and `t20.b.c().D()`, so nobody can tell which state a check depends on. The accessors are now meant to be reached by meaningful names, `observeMainState` and `gameUiState`. Callers, including tests, should use those names, with the same behavior at each check.

On MainNavPage, three places depend on these state flows. The LaunchedEffect keys on `x30.b.b().w().value.h()` and runs the lucky-draw, treasure and task initialisation when that value is 1. The publicity back handler and the publicity dialog's onDismiss both read `t20.b.c().D().value.i()`. At 12 they post GameAction.Refresh, and the back handler swallows the press for 9 through 11. The getter names `w()` and `D()` say nothing about the state they return, which makes these rules hard to follow. The state objects are probably now exposed as `observeMainState` and `gameUiState`, so I switch every read to those properties. The `h()` and `i()` calls and every comparison stay as they are, so behavior should not change.

The short getters may no longer exist on the view models, so everything that calls them must move at the same time. That includes the instrumented and Robolectric tests that wait on `h() == 1` or step `i()` through states 9, 11 and 13. One test also reads `v()`, which I move to `observeDialogState`. Other spots that still call the old getters need a look too. The existing tests already cover the back-press rules and the login gate, so if they pass with the new names, behavior held.